The feed callback that builds ad items from the news feed no longer compiles. The model and HTTP classes it uses now live in different packages, and the ad item's fields have been renamed. It needs to build again, with each feed value still landing in the right ad field.

Right now FeedCallback imports AdItem and Episode from app.model, and HttpCallback and HttpResponse from app.net. For each feed entry it fills an AdItem through title, description, type, destination and advert. Those classes now sit in the model and http packages, and AdItem's fields are renamed. Its siblings are already being moved over: ItemClickListener imports from model, and EventsParseTask writes imageUrl. So this file is one of the callers left behind. I could add forwarding classes in the old packages, but the other callers are moving straight to the new names, so I update the imports directly.

The field mapping is the part to get right. The parsed title goes into body and heading stays empty. The type goes into linkType, destination into link, and the seen value into imageUrl. That last one is worth checking against how the ad view reads imageUrl, since a thumbnail is also parsed nearby. Posting failures for one ad are still swallowed, so the loop carries on to the next item. A test should feed one ad entry through the callback and check each AdItem field it receives.